The game category fragment and its tab list items point at resource classes named `R.layout_2` and `R.id_2` when they inflate layouts and look up views. Those are not the standard generated resource classes, so this code does not line up with the rest of the module's resource references. Layout inflation and view lookups should use the normal resource classes so the category screen builds and its tabs bind to the right views.

Right now `LetoGameCategoryFragment` inflates `leto_game_category_fragment` through `R.layout_2`. `CategoryTabHolder` finds `leto_label`, `leto_indicator` and `leto_item` through `R.id_2`. The adapter's `onCreateViewHolder` inflates `leto_list_item_category_tab` through `R.layout_2` as well. I'm not sure why these nested class names exist. Android's resource generation produces `R.layout` and `R.id`, so these references are probably what breaks the build or puts the fragment out of step with the other resources.

The fix is to point each reference at the standard class and leave the resource names alone. That keeps the resource names as the only link between the code and the XML. An alias or wrapper class would just hide the mismatch. The ad view `NativeViewTopText` has the same pattern and gets the same treatment, so there is no need to add shims. I still need to search the project for any remaining `layout_2` or `id_2` uses, and confirm that each referenced layout and id exists under the standard names in the layout XML. A check should show that the fragment inflates without error and that each tab holder's label, indicator and item container come back non-null after binding.